Several parameters in AppAction carry the meaningless name "str". One is in the private helper that builds a launch intent, the other in the overridden setData. A reader cannot tell what these strings hold. They should have descriptive names so the class is easier to read and maintain, with no change in behavior.

In AppAction, getLaunchIntent(Context, String str) passes str to getPackageManager().getLaunchIntentForPackage. It catches a NullPointerException and prints its stack trace. That makes the string a package name, so I am renaming it packageName. setData(String str) forwards str to super.setData and then parses getData() with AppInfo.fromJson. The comment there says the data holds the app's JSON description. Its parameter becomes data, to match the setter it overrides. Both are plain local renames, so callers are unaffected. Java binds arguments by position, and setData stays final with the same signature, so the override still holds.

This is part of a broader pass that replaces generic names like str, arg0 and paramTypedArray across the project. I am keeping the renames purely cosmetic here, which leaves the NullPointerException handling untouched. A test for this would only confirm behavior is unchanged: setData with valid app JSON still yields the same appInfo.